When a title web page is opened with inline HTML content, any '#' or '%' in that content (for example a CSS colour such as "#333" or text like "100%") breaks rendering or is not shown as written. Inline HTML should display exactly as given, whatever characters it contains.

Right now SimpleTitleWebActivity passes non-blank EXTRAS_CONTENT straight to urlLoader.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With no encoding, WebView reads the data like a data URL, so a '#' probably ends the document as a fragment and a '%' is taken as the start of a percent-escape. That cuts or garbles agreement pages that use colours or percentages. I could percent-escape those characters by hand, but base64 avoids guessing which characters WebView treats specially. So I encode content.toByteArray() with Base64 and pass "base64" as the encoding, and keep the charset in the mime type so Chinese text still decodes as UTF-8. Blank content still falls back to loading the url.

SuggestFgt loads its "content" argument the same way, so it needs the same fix. The test should use HTML that has both '#' and '%', check that the recorded encoding is "base64", and check that the decoded data matches the original HTML.